The network manager reads the system checker activity's periodic inspection result launcher directly as a property. The activity is changing how it exposes that launcher. The manager has to keep launching the system check screen for a result when called from that activity, and keep starting it plainly from any other context.

Both launch paths in NetworkManager work the same way. The URL variant and the HTML/apiUrl variant check whether the context is a SystemCheckerActivity. If it is, they launch the intent from SystemCheckManager.getSystemCheckActivityIntent through periodicInspectionResultLauncher so the activity gets the result back. Any other context starts the activity without a result. The activity now exposes the launcher through a getter function instead of a readable property, probably so the activity controls how the launcher is created or held. Reading the property at these call sites would then fail to compile, or would bypass the intended accessor. So I switch both call sites to getPeriodicInspectionResultLauncher().

I keep the `is SystemCheckerActivity` type check. I am not threading a launcher in as a parameter, because callers only hand over a Context. Nothing else should change. The intent arguments stay the same: url, null, null, true for the URL path, and null, html, apiUrl, showHeader for the other. The null-context early return stays. The header-showing launch still marks the system check as incomplete. Other users of the old property in the project still need a look. A test should pin down that a SystemCheckerActivity context launches through its launcher with these exact intent arguments, and that other contexts still start the activity without a result.